When the online song list fails to load, for example because there is no internet, the screen stays as it is. The progress bar keeps spinning and the user is told nothing. On failure the spinner should stop and the user should see a short message saying to check the connection.

Right now SongsErrorListener takes the OnlineSongFragment in its constructor and throws it away. onErrorResponse only builds a string from the VolleyError and does nothing with it, so a failed request leaves the fragment's progressBar visible for good. The fix is to keep a reference to the fragment, hide progressBar with View.GONE, and show a short Toast. I'll reuse the text already used elsewhere, "Some error,Please check your internet and restart app", so the messages stay consistent. The Toast gets its context from progressBar.getContext() rather than from getActivity(). That way it works without reaching into the activity, and the view being updated already holds a usable context.

The catch block in SongsResponseListener has the same gap when the response fails to parse, so it needs the same two steps. A test should force the songs request to fail and check that progressBar is GONE and that ShadowToast shows this message. If the listener can fire after the fragment's view is gone, progressBar may be null, and that still needs a look.